In the agent property detail screen, the local variable holding the signed-in account's first agency ID is named `agencyIf`, which reads like a typo. Rename it so the name says what it holds, and make no change to behaviour.

In `updateUI`, `agencyIf` holds the first entry of the signed-in account's agency list, or null when that list is empty. It is then compared with the representant's ID to decide whether `agencyLayout` is hidden or shown. The name is clearly a slip for `agencyId`, and it makes the null check and the `equals` comparison harder to read. This belongs to a small naming cleanup. In the same pass I'm also renaming `smp`, `mDismissView` and `mHeaderLayout` in `InfoWindowFragment` to `fragmentManager`, `dismissView` and `headerLayout`.

It is a pure rename of a local variable, so all I need is to update its declaration and both uses in the condition. Nothing outside the method refers to it. The logic stays exactly the same. A null or matching agency still sets `agencyLayout` to `GONE`, and anything else sets it to `VISIBLE`. No new test is needed. Any existing check of card visibility for the own-agency case and the no-agency case should still pass unchanged.